The cast pager adapter's shared item list and the lock that guards it are being renamed so their names describe what the list actually holds: cast metadata entries, not only live channels. The expanded controls fragment still refers to both by their old names, so it no longer builds against the updated adapter. Update the fragment to use the adapter's current list and lock. The way the current, previous and next channels are merged into the pager must stay exactly as it is, and the merge must still run under the same lock the adapter uses.

When the live channel model changes, the fragment merges the current channel and its neighbours into the pager adapter's list inside a block synchronized on `CastPagerAdapter.CHANNELS_LOCK`. If `indexOfDiscoveryId` returns -1 for the current channel's discovery ID, it appends the current channel. It prepends the previous channel only when the first entry's discovery ID matches the current one, ignoring case. Otherwise it logs "Ignoring the previous channel". The next channel follows the same rule at the other end: it is appended only when the last entry matches the current channel. This keeps the list a contiguous run of neighbours. Every read and write goes straight through the adapter's public `channels` field.

The adapter now exposes that list as `castMetadataList` and the lock as `lock`, so each access here has to follow. I could keep the old names as aliases on the adapter to spare this file, but then one list and one monitor would each have two names. Later code could easily end up synchronizing on a different object than the adapter's own methods use. That would quietly break the guarantee this block depends on. Updating the call sites keeps a single name for each. The rename is mechanical: the index calls, the `get(0)` and `get(size() - 1)` boundary checks, the insertions at index 0 and at the end, and the debug messages keep the same logic and the same text.

One edge case to keep in mind is the boundary lookups. They are only valid because the current channel is added first whenever it is missing, so the list is never empty when `get(0)` or the last-index lookup runs. That ordering has to survive the rename unchanged. I also need to search the rest of the project for other users of the old field and lock names, such as other fragments or the adapter's own helpers. Any leftover reference will either fail to build or, worse, lock on a different object.

A test should build an adapter holding a known run of entries and drive the model so the current channel is at the head, at the tail, or in the middle. It should then check that the previous entry is prepended only in the head case and the next entry is appended only in the tail case. It should also confirm there are no duplicates when the current channel is already present, and that discovery IDs are matched case-insensitively. If a concurrency test exists, it should check that the adapter's own list updates and this merge contend on the same monitor.